The Application class holds each shared object under several names. There is the game display, the world and the game for the race world. The string table goes by texts and strings, and the left and right soft keys each have many constants such as pauseKey, quitKey, selectKey and backKey. Screens pick names at random, so RaceScreen and its neighbours read inconsistently and are hard to follow. Each shared object should be reached through one name everywhere: one accessor for the current world and its screen switching, one string table, and one constant per soft key. Behaviour must stay the same.

RaceScreen uses several of these aliases now. When a race ends, it picks the next screen by GameModeMenu2.currentMode. Mode 5 goes to EditPlayersScreen, mode 1 to RaceSummaryScreen, and mode 3 with CareerData.qualificationLap goes to RiderListScreen(forceFinish). Anything else goes to RaceResultsScreen. Each call goes through Application.getGameDisplay().show. render checks getGameDisplay().isPaused() twice and reads the wait text through texts.getString. onKey compares against pauseKey and quitKey. Sibling screens do the same jobs through getGame().setScreen, strings.get, backKey and selectKey. The Application header comment says all names of one object point at the same object, so the duplicates add nothing except confusion.

I'm settling on getWorld().setCurrentState for switching screens, getWorld().isPaused() for the pause check, texts.get for strings, and leftSoftKey/rightSoftKey for the soft keys. I could keep one of the other names instead, such as getGame or strings. But the sibling screens I'm touching already move to getWorld, texts and the soft-key names, so RaceScreen should match them. The soft-key names also say what the key physically is, and its meaning depends on the screen: here the left soft key pauses and the right one quits. In MultiplayerWaitScreen the right soft key goes back. A single name like pauseKey would mislead on those other screens.

The mapping needs care. pauseKey becomes leftSoftKey and quitKey becomes rightSoftKey. The existing comment sets SOFT1 at -6 (left) and SOFT2 at -7 (right). In onPointer, hit 0 currently calls onKey(quitKey) and hit 1 calls onKey(pauseKey). They must become rightSoftKey and leftSoftKey, so the touch zones keep their meaning. In mode 4, either soft key still sends IntMessage(1), and only the right soft key calls GameWorld.quitToMenu. The mode checks, the forceFinish kill and the achievements unlock call stay as they are.

Once Application drops the aliases, every file that still uses one stops compiling. That includes old key constants, getGameDisplay, getGame, strings and localizer. So I have to sweep the rest of the project, not just the files I'm looking at now. I also need to check that texts.get takes the same arguments that getString took. A test should press each soft key during a race, in mode 4 and in another mode, and tap both touch zones. It should confirm that left pauses and right quits, and that each mode ends on the same next screen as before.